The album-selection code is hard to read because the field holding the `PictureLoadDone` in `PopupClickListener` is called `task`, which gives long chains like `listener.task.task.fragment`. The field needs a name that says what it holds, with every user updated to match. Picking an album must behave exactly as before.

`PhotoPositionListener.go` picks the `Album` at the given bucket index, where 0 is the "all" album. It replaces the fragment's images with that album's files, notifies the adapter and updates `selectText` and `selectCount`. It reaches the fragment through `listener.task.task.fragment`. The first `task` is `PopupClickListener`'s field of type `PictureLoadDone`, and the second is that object's own `task` field. The repeated name hides which hop is which. I am renaming only the listener's field, to `loadDone`. `PictureLoadDone.task` belongs to another class and may have other users, so renaming it would spread further than needed.

`PopupClickListener` has to change too: its field declaration, its constructor assignment and its `onClick` call into `PopupwindowManage.selectphotolist`. Any other reference to `PopupClickListener.task` probably needs a search, since the field is package-visible. Nothing about behaviour changes. A check should confirm that choosing an album still fills the grid and sets the path text and the "(n)" count.